The field names on `DealInfo` do not tell a reader what the fields mean. Today they are `type` (an int at field 1), `flag` (a bool at field 2) and `user` (a `UserProfile` at field 3). Anyone building or reading a deal has to guess what each one holds. They should be named for their role in a deal: the round number, whether bidding is in progress, and the leading player. The wire format must not change. Field numbers, types and encoding stay exactly as they are, so existing messages keep parsing.

`DealInfo` is a small nano-protobuf message with three fields: an int32 at tag 1, a bool at tag 2 and an embedded `UserProfile` at tag 3. `writeTo` always emits the int and the bool and emits the profile only when it is non-null. `getSerializedSize` mirrors that logic. `parseFrom` maps tags 8, 16 and 26 back onto the same fields. The only problem is the names. `type`, `flag` and `user` say nothing about a deal. From how the game uses them, they stand for the round, whether bidding is under way, and the player who leads.

I will rename them to `round`, `bidding` and `lead` in all four places: the declarations, `writeTo`, `getSerializedSize` and the parse switch. The field numbers, wire types, defaults (0, false, null) and the null guard stay as they are, so the encoded bytes are identical. I am renaming instead of adding accessor methods or comments on top of the vague names. The public fields are the API callers already touch, so a wrapper would leave two names for one thing. The same pass renames the generic fields in `RoomState`, `GameResult`, `SeatStatus`, `BinaryPayload` and `Wrapper` to match their roles.

The risk is callers. Every read or write of `dealInfo.type`, `.flag` or `.user` elsewhere in the project has to switch to the new names, or it will stop compiling. That still needs a check across the code that builds or consumes deals. A test should round-trip a `DealInfo` with every field set and with `lead` null. It should also confirm the serialized bytes and size match what the old layout produced.